The password and registration screens call getVerifyCode with bare numbers such as 9, 8, 3 and 4, and setJumpingAnim with 1 and 2. Comments exist only to keep the codes apart. We want the purpose of each value to be readable at the call site, so a screen cannot quietly send the wrong operation type.

FindPayPasswordActivity asks for a code with getVerifyCode(phone, 9). Only a comment says that 9 means the find-pay-password flow and that the login-password screen uses 8. Its launch helper calls setJumpingAnim(activity, 2) and finish() calls setJumpingAnim(this, 1). The same literals recur across the other activities: 1, 3, 4, 8 and 10 for verify codes, and 3 and 4 for the WebActivity page types. Nothing stops someone from pasting the wrong number.

I'll give each code a named constant on the class that owns its meaning. VerifyCodeEditText gets the operation types, BaseActivity gets the two animation directions, and WebActivity gets the page types. Every caller then uses those names. I'm not using an enum because getVerifyCode and setJumpingAnim take ints today, and changing their signatures would spread further. The constants must keep exactly the same values, because the server probably interprets the operation code. The explanatory comments become redundant. A test should pin each constant to its old value, for example that the find-pay-password operation is still 9 and the right-in animation is still 2.